The PDF catalogue screen sends its catalogue request through an unclearly named event-bus helper, while the reader and search fragments are moving to greenrobot's EventBus. Catalogue requests must reach subscribers on that same bus, or the table of contents silently never loads.

Right now subscribeCatalogueEvent builds a CatalogueEvent whose callback forwards the list and current href to onCatalogueEvent. It then hands the event to ml0.u52a.OooO0o().OooOOo0, which is probably a default-instance-and-post call on some singleton bus. Despite its name, the method posts rather than subscribes. The subscribers, such as EuEpubFragment's onCatalogueEvent, are being switched to @Subscribe annotations and to register and unregister calls on EventBus.getDefault(). If this fragment kept posting through the old helper, the event would probably go to a bus with no registered listener. The callback would never fire, and nothing would report an error.

So I switch the post to EventBus.getDefault().post with the same event and lambda, and replace the ml0.u52a import with the EventBus import. I keep the method name. Other posters and subscribers elsewhere still need a check so none of them stays on the old helper. A test should confirm that opening the catalogue with an EPUB reader fragment registered invokes the callback on the main thread. It should also confirm that when no reader is added, nothing happens and nothing crashes.